In the item list adapter, each card's contents label repeats the item's type instead of showing its actual contents. Users see the same type text twice and never see the contents. The contents field should display each item's own contents value.

In onBindViewHolder the adapter pulls several fields out of the map for the current position. The title goes through Html.fromHtml from "content", and the image from "img" goes through Glide. The problem is that both the types view and the contents view are set from the "types" key. It looks like a copy-paste slip. The contents TextView never receives its own data, so it mirrors the type label. The fix is to read the "contents" key for that view. Everything else in the binding stays as it is.

I need to check that the code that builds the data list actually puts a "contents" entry in each map. If it doesn't, get returns null, and setText with a null CharSequence would show an empty label. The cast to CharSequence also assumes the stored value is a String or similar. A test should bind an item whose types and contents differ and check that each TextView shows its own value.